The exercise screens, both the regular and the class variants, are littered with calls to SettingsPrefs.getString("USER_ID") whose return value is thrown away. They sit right before writing or loading paper JSON, answer caches and correct answers. Readers take them for a per-user key or a needed side effect, but nothing uses the value. The wanted outcome is code without these dead reads, so that file naming and load order clearly depend only on the paper or course IDs. Behaviour must stay the same.

In ExerciseDetailResultListener the code reads SettingsPrefs.getString("USER_ID") and drops the result. It does this before writePaperJson, writePaperAnswerJson, writeUserAllAnswers, restoreUserAnswers and loadPaperAnswers. Every one of those takes a paper ID, and so does activity.paperInfo.getPaperId() or activity.paperId. The user ID never reaches any of them. The same pattern is in ExerciseDetailActivity.saveUserAnswers and the class-exercise activities and listener, where file names come from paperId or courseBoxId + "_" + courseId. These reads look like leftovers of a plan to scope caches per user, and they mislead anyone reading the storage paths.

I could instead make the user ID part of the file names. That would change where existing caches live and orphan answers users have already saved, which is a behaviour change and not a cleanup, so I'm only deleting the dead calls. I need to check that SettingsPrefs.getString has no side effect that matters, such as lazily initialising prefs before the writes. It is probably a plain read. Once the calls are gone, the SettingsPrefs import in this listener and in ClassExerciseDetailResultListener is unused, so it goes too. In the other files the import stays unless a check shows nothing else there uses SettingsPrefs.

A test should confirm that the file names and contents written for paperUserAnswerJson, the all-answers file and the correct answers are the same as before for a given paper or course ID. It should also confirm that restoring answers after a load still works.